The debug logging helper `LogUtil2` has a name that says nothing about its purpose. Every caller in the app, including coupons, orders, warranty, push handling and video, has to use it anyway. We want this helper to have a clear, descriptive name that says it is for debug logging. Every call site should use that name, and the log output should not change.

Right now `GetCouponsActivity` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug(tag, message)` twice in `requestCoupons`. The first call logs the built coupon query URL. The second logs the JSON body with its fixed filter values. The same helper is imported in many other places: the order handlers under the helper package, `CouponsResponseHandler`, `WarrantyFileHelper`, the Umeng click tracker, and the video callbacks. The class name is the only problem. "LogUtil2" suggests a second, leftover utility and does not say that it only emits debug output.

I'm renaming the class to `DebugLog` and keeping the same package and the same `debug(String, String)` signature. That way each call site only needs its import and qualifier changed, and the tags and message strings stay exactly as they are. I prefer this to adding a forwarding alias, which would leave two names for one thing. Every importer has to move in the same change or the build breaks. Any remaining references, including files not yet checked, reflection or ProGuard keep rules, probably need a search too. There is no behaviour to test beyond the project compiling and the debug output keeping its existing tags and text.